A sketch whose row is flagged for deletion still loads. When a dream's sketch is deleted but not yet removed by sync, it keeps showing up for that journal entry. The sketch lookup should ignore such rows so a deleted sketch disappears right away.

Today the sketch lookup in MiteNo queries DreamSketchesTable with only "journal_local_reference = " plus the journal entry id. It returns any row for that entry, including rows whose flagged_for_deletion is 1. Deletion now seems to work by flagging rows and leaving the real removal to the sync side, so pending sync, a deleted sketch still resolves and SketchActivity shows it. I'll prefix the selection with "flagged_for_deletion != 1 AND". That follows the filter the achievement counts now use, and it keeps flagged rows in the table so the cloud code can still see them. Filtering after the query would be the other choice, but putting it in the query is simpler.

One edge case: in SQL, "!= 1" is not true for a NULL flag. If the column can be NULL, those rows would drop out, so its default still needs a check. While I'm in the parser, I'll set journalEntryId as a property instead of calling setJournalEntryId. A test should check that a flagged sketch returns null and an unflagged one still loads.